The save-failure tests for the picture preview screen rely on a test that feeds a text file to the viewer and only runs under native graphics mode. That dependency is awkward, and the case it covers is narrow. A more useful failure path goes untested: a real picture loads fine, but the gallery refuses to store it. The user should still see the "保存失败" toast rather than a false success. The failure coverage should work without native graphics mode and should check that this refused-save case is reported.

Right now there are two failure tests. `missingPictureIsNotSaved` opens a preview of a URL the server doesn't have, presses `ibtn_right`, and waits for "保存失败". `fileThatIsNoPictureIsNotSaved` uploads a plain-text file through `server.addFile`, previews it, attaches an album stream with `album(scan)`, and checks both the toast and that nothing was written. That second test is the only reason `@GraphicsMode(NATIVE)` is imported here. It probably needs real bitmap decoding to make the text bytes fail to decode. I'd rather not tie the suite to native graphics for that one case.

What I want covered is a picture that decodes but cannot be inserted into the album. The other tests probably make the insert succeed by calling `album(scan)` first to hook up an output stream. If I open a preview of `upload()` and skip that step, the insert should fail, which still needs a look. The save code should then report "保存失败". Both failures are about a save that must not succeed, so I'll fold this into the existing test, renamed `missingPictureOrFullAlbumIsNotSaved`, and drop the text-file test along with the `GraphicsMode` import.

One trap: the first half already leaves "保存失败" as the latest toast. Waiting for that text again would pass at once without proving anything, so I call `ShadowToast.reset()` first. Then I wait for any toast to appear and assert its text exactly. That way a wrongly shown success message fails with a clear mismatch instead of a timeout.